When the device has no network, or when a network request is cancelled, the SDK fails login, pay-order and device-ID requests with a JSON-parse error code and message. Game integrators who receive this failure cannot tell "offline" apart from "the server returned malformed data", and the message the player may see is misleading. These failures should carry a distinct network-failure code and a clear Chinese message saying the network is unavailable and should be checked. Genuine parse errors should still report the JSON-parse error.

In the base SDK, onGotUserInfo and the pay-order path check NetworkUtil.isNetworkConnected. When it is false they show the "没有网络" toast and then call onFailed with a JSMasterErrorInfo built from JSMasterError.CODE_JSON_PARES_ERROR and MSG_JSON_PARSE_ERROR. The user task and the pay-order task do the same in their own offline branches. Their onCancel handlers, and the device-ID request in JSUniqueIDUtil, report the same parse error too. The cause is a reused constant pair, not any parsing failure, so callers get a wrong classification.

I'll pass a dedicated network failure instead: code -100000 with the message "网络异常，请检查网络连接". I'm writing the literal at each call site rather than adding new constants to JSMasterError, because I don't want to widen the public contacts class for this. If I later move the pair into JSMasterError, every site has to be edited one by one. Once the base SDK file no longer uses JSMasterError, its import is unused and can go. The other files probably still need a check that their imports stay clean. I'm leaving the toast text as it is.

I need to cover every offline branch and every onCancel, and keep the existing null check on payOrderCallback and callBack. Real JSON-parse failures elsewhere must keep the parse code. A test should simulate no connectivity and assert that the login and pay callbacks get onFailed with -100000 and the new message. It should also cancel an in-flight user, pay-order or device-ID request and assert the same pair. A null pay callback must not throw.